The field holding the page-indicator image in PlayerSetupActivity is named `babbules`, a misspelling of "bubbles". The unclear name makes the pager code harder to read and search. It should carry a correctly spelled name, matching the other setup screens, with no change in behavior.

PlayerSetupActivity keeps the page-indicator ImageView in a private field called `babbules`. It looks up `R.id.imageView4` for it in `setUpView()`, and `setImage(int)` switches its drawable for positions 0, 1 and 2. The misspelling is purely a naming problem. I want the field called `bubbles`, the same name I'm giving the matching field in ViewPagerStyle2Activity, so the setup screens read alike. I'm leaving the drawable resources `R.drawable.babbules1` through `babbules3` alone. Renaming resources means renaming image files and updating every layout or class that refers to them, which is a much larger change than fixing a field name.

The field is private, so its only uses are in this class. A subclass can't reach it, which means this rename breaks nothing elsewhere. No test needs to pin anything new. The check is that the project still compiles and that swiping through the pager still shows the right bubble image for each of the three pages.